The generated Wire message classes, InjectingInfoRecord among them, type their unknown fields as `sichern.st0` and default or clear them with `st0.e_3`. Those names are unclear and do not match the `Message` API the classes extend, which uses okio's ByteString. The messages should use the standard unknown-fields type and empty value everywhere, so they read like normal Wire code and fit with callers and the runtime.

Right now InjectingInfoRecord imports `sichern.st0` and `sichern.e_3`. It declares the constructor's `unknownFields` as `st0`, defaulting to `st0.e_3`. The `copy` method takes an `st0` that defaults to `this.unknownFields`. The adapter's `redact` redacts `path` through `PathRecord.ADAPTER` and sets `unknownFields` to `st0.e_3`. The parameter is passed straight to `Message(ADAPTER, unknownFields)`, which probably expects okio's `ByteString`. So the plain fix is to import `okio.ByteString`, type the parameters as `ByteString`, and use `ByteString.EMPTY` where `st0.e_3` was used as the empty value. Keeping a typealias or wrapper for `st0` would leave the unclear name in place and spread it further.

The same change is needed in the sibling message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other code still using `sichern` will need a search. Behaviour should stay the same. Redaction still keeps `process_id`, still maps a null `path` to null, and still clears unknown fields. A test should pin this down: construct a record, redact it, and check that the unknown fields equal `ByteString.EMPTY` and the known fields are kept. A second test should check that a record with unknown tags encodes and decodes with those bytes unchanged.